The database implementation still wires the workout-summary DAO to the older app.WorkoutSummaryDao interface and its WorkoutSummaryDaoImpl. Callers across the app are moving to the o.WorkoutSummaryDao interface and its new methods. The database needs to expose and construct that same DAO type, with matching type converters, so the project compiles and every caller shares one consistent workout-summary data access path.

Right now CallistoDatabase_Impl imports app.WorkoutSummaryDao and app.WorkoutSummaryDaoImpl. It registers WorkoutSummaryDaoImpl.getDependencies() in the type-converter map under WorkoutSummaryDao.class. Its lazy getter, inside the synchronized block, builds a WorkoutSummaryDaoImpl(this). The abstract CallistoDatabase and DatabaseModule are switching their import to o.WorkoutSummaryDao, and the migration/factory code in package o drops its app.WorkoutSummaryDao import. The handlers now call its methods: getPendingForUser, getUnsyncedForUser, update, getUnsynced, getSynced, getWithAtLeastAttempts and delete. The implementation class for that interface is CompactHashMapEntrySetView, which takes a RoomDatabase and holds Room insertion, update and deletion adapters. The generated impl therefore has to return that type, or the override of the abstract DAO accessor no longer matches.

So I am swapping the imports to o.WorkoutSummaryDao and o.CompactHashMapEntrySetView. The converter map will use CompactHashMapEntrySetView.getClasses(), and the singleton getter will construct it. I am keeping the double-checked locking and the PacketDao/RaltabexPacketDao entries as they are. I still need to confirm that getClasses() is a static method returning List<Class<?>>. I also need to check that the CompactHashMapEntrySetView constructor accepts this database instance and that no leftover reference to the app-package DAO remains. A test should open the database, fetch the workout-summary DAO twice, and check that it is the same instance of the new type. It should also round-trip an insert, update and query through it.